Code that reads a SoAd connection-or-bundle reference has to cast the results of getGroup().get() and getConnection().get() to the concrete cache types every time. The reference accessors should hand back the group and connection cache types directly, so callers can drop these casts and stay type-checked.

Today the Tx semantics check reads dest.SoAdTxSocketConnOrSocketConnBundleRef.getGroup().get() and casts it to SoAdSocketConnectionGroupCache. A null group means the destination points at a single connection, so it then casts getConnection().get() to SoAdSocketConnectionCache to read SoAdSocketId. RxRoute does the same with ref.getGroup() and getConnection() on the Rx reference. The casts are there because the accessors return a looser type. The fix probably belongs in the reference class: type getGroup() and getConnection() to the cache types, most likely through generics. Patching each call site or adding helpers would leave the root cause in place.

Once the reference is typed, I drop the casts in the Tx check, in both RxRoute spots, and in any other callers, which still need a look. The null-group check that picks single-connection versus bundle stays as it is. Tests should cover a single-connection destination and a bundle destination, on both the Tx and Rx sides, and should check that the same socket IDs and connection lists come out as before.